When the theme store (or settings) returns asking for the default theme, the launcher ignores it: the icon pack stays applied and the default look never comes back. Choosing the default theme, including via the wallpapers screen, should reset the icon pack and restore the default appearance.

Today the REQUEST_THEME_STORE and REQUEST_SETTINGS result handling only calls reload() and reloadApps(false). It never looks at the returned intent, so an isApplyDefaultTheme flag from the theme store is dropped. I'll check for that boolean extra, guarding against a null intent, and start the existing ActivityTask on a background thread with the mode byte (4) that I expect resets the icon pack and then applies the default look. I still need to confirm that byte before relying on it. I'm reusing the task because the pack reset touches preferences and should stay off the UI thread. The existing reload calls stay as they are.

One trap: in the start-menu-only setup, adapters is set to the DrawerAdapters holder even though no drawer list is built. The default-theme path refreshes the grid behind adapters, so it would probably touch a grid that doesn't exist. I'll leave adapters unset there, and the refresh code likely needs a null check. A test should open the wallpapers screen with a stored applied_local_icon_pack_id, return RESULT_OK with isApplyDefaultTheme set to true, and assert the key is gone afterwards.